The channel-fetching code in QingtingChannelFragment leaks its HTTP connection when something fails partway. If connecting, reading the response code or reading the body throws, the connection is never released. It should be released on every path, not only after a normal finish.

Right now the method opens an HttpURLConnection and sets a 5000 ms connect timeout. It connects, checks getResponseCode against HTTP_OK, and then either reads the body with Util.readAsString or sends message 46 to mHandler. Only after that does it call disconnect. Any exception from connect, getResponseCode, getInputStream, the read, or the result handling skips that disconnect entirely. The method probably declares these exceptions and lets them go up, so the caller never gets a chance to close the connection either.

I'll wrap everything from connect onward in a try block and move disconnect into a finally, so the connection is released on every path. openConnection and setConnectTimeout can stay outside, because there is nothing to release before the object exists. I'm leaving the error signalling alone: non-OK responses still send 46, and exceptions still propagate as they do now. A test should make connect or the body read throw and check that disconnect still gets called, then check that the non-OK path disconnects as well.